The Kuaishou ad manager's SDK callbacks (interstitial, feed and splash loading, plus the splash show-error callback) use the parameter names `i` and `s`. Anyone reading the logging and error-forwarding code cannot tell which value is the error code, which is the message, and what the integer in `onRequestResult` means. The parameters should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same log tags, same log text, and only the message forwarded to `iGetAdState.onError`.

Several anonymous listeners in KSManager override Kuaishou SDK callbacks with parameters named `i` and `s`. These are the interstitial listener's `onError` and `onRequestResult`, the feed listener's `onError`, and the splash listener's `onError` and `onRequestResult`. The splash interaction callback `onAdShowError` is named the same way. In each `onError`, the int is logged together with the string, and only the string goes to `iGetAdState.onError`. The interstitial `onRequestResult` logs its int next to the literal "adNumber", which hints at what it is. In the splash listener that callback has an empty body.

I'm renaming the error pairs to `code` and `msg`, and the request-result int to `adNumber`, which matches the existing log text. I thought about also restructuring the log output, for example adding separators between code and message. That would change the log strings people may grep for, so I'm keeping this a pure rename. Concatenations like `"快手" + code + msg` and `code + msg` produce exactly the same strings as before. There is one thing to check: in the feed and splash `onError`, `code + msg` starts with an int plus a String. Java still evaluates that as string concatenation, the same as `i + s` did, so the output doesn't change.

Java parameter names are not part of the override signature, so the SDK interfaces are unaffected and no other code needs to change. I should make sure that no lambda or inner scope in these methods already uses `code`, `msg` or `adNumber`, so the rename doesn't shadow anything. No behavioural test is needed. Compiling confirms the overrides still match, and the existing log output and `iGetAdState.onError` argument stay the same.